The hot-list entry on the pai page opens a screen that shows only a plain page titled "热门榜单" with no content. Tapping it should show the real list of the week's or month's hot short posts, so that users get what the row promises.

Right now Pai_WeekorMonthHotWithChooseActivity's init does nothing but call PlainScreen.show with the title "热门榜单". That is a placeholder, so anyone arriving from the hot row sees an empty page. The list itself belongs in Pai_WeekorMonthHotWithChooseFragment, which has a newInstance factory and a HOT_WEEK constant. I would rather host that fragment than rebuild list logic inside the activity, so there is a single implementation of the hot list. I also avoid adding a layout resource: I build a FrameLayout in code, give it an id from View.generateViewId, set it as the content view and add the fragment with commitNow.

I start on HOT_WEEK and pass 0 as the second argument. I still need to check what that 0 means inside the fragment, and whether the fragment has its own week/month chooser. One edge case is recreation. On a config change the fragment manager restores the fragment, while init runs again and would add a second copy. The generated id may also differ after recreation. So I should probably skip the add when savedInstanceState is non-null, or check whether a fragment is already attached. PlainScreen may no longer be used once this is done. A test should confirm that the activity shows the fragment, in week mode, exactly once, and still shows it once after rotation.